The ad helper library defines its own callback interfaces and lambda base class for no-argument, one-argument and two-argument callbacks, plus its own Unit type. These duplicate what the Kotlin standard library already provides. App code written in Kotlin cannot hand its lambdas straight to calls like loadNativeAd and has to wrap each one. The ad callbacks, including the native ad container's close handler, should use Kotlin's standard function types and Unit so Kotlin lambdas pass through with no glue. The library's behaviour must not change.

NativeAdContainerHandler is the close callback for a native ad slot. It extends the project's BaseLambda with arity 1 and implements BooleanFunction. It holds onReady as a BooleanFunction and onAdLoaded, onAdClosed and onAdFailed as ActionFunctions, and the constructor takes the same types. Its invoke(Object) casts the argument to Number and uses it only for logging. The callbacks are just zero- and one-argument functions, which is what kotlin.jvm.functions.Function0 and Function1 already are. The private types only make Kotlin callers wrap their lambdas.

I could keep the private interfaces and add adapters at the public entry points. That leaves two parallel type families and bridging at every boundary, because these objects are stored, cast and passed across many classes. Replacing them throughout is cleaner. The handler extends kotlin.jvm.internal.Lambda, whose constructor also takes the arity, so super(1) stays as it is. It implements Function1, and the fields and constructor parameters become Function0 and Function1. The parameter names booleanFunction and actionFunction can stay, since renaming them does nothing for callers. The Unit import moves to kotlin.Unit. The types stay raw, matching how the rest of the code uses them. The Number cast still throws on a non-numeric argument, as it does now.

This can't be done in one file alone. AdLayoutConfig stores this handler in a field that must become Function1, and its onAdLoaded field must become Function2. NativeAdLoader3.loadNativeAd and bindAd have to take the new types. IndexNotifier, CallbackInvoker, BannerLambda, AdLoadLambda and LoadAdLambda need the same switch. Any remaining uses of the old app.functions types or runtime.BaseLambda elsewhere still need a look, and so does whether the Kotlin stdlib is on the build classpath. A test should pass plain Kotlin lambdas to loadNativeAd, trigger a close, and check that onAdClosed fires and a replacement load starts with the same callbacks. It should also check that the handler can be used as a Function1 of arity 1.